The configuration panels disagree on what their two hooks are called: some use load/save, others bind/read or populate/apply, and the selector dialog calls yet another pair. All panels and the dialog should share one pair of names, so every panel is reached the same way.

Each panel has two overridden hooks. One copies a Property into the widgets. In NewWindowPanel, loadFrom sets nameField from the BrowserWindowSettings target and reads its window mode. The other, saveTo here, writes the widget values back into the Property. The dialog calls loadItem in setSelectedItem and storeItem in getSelectedItem, while the panels override loadFrom/saveTo, bindItem/readItem or populate/apply. I will rename every override, and the dialog's calls, to one pair: applyItem for loading and clearItem for storing. Renaming the panels is better than adding adapter methods, since adapters would keep the mixed names alive. The name clearItem does not make clear that it writes panel state into the item. Still, it must match what the dialog will call, so I keep it.

Other places need the rename too. ItemSelectorPanel2.addItem calls bindItem on itself and must call applyItem. ItemSelectorPanel only has its apply counterpart in this batch, so its loading hook still needs a look. The ConfigPanel base class probably has to declare exactly this pair for the @Override annotations to compile. A test should push a BrowserWindowSettings through the dialog's setSelectedItem and getSelectedItem and check that the target and window mode come back unchanged.